The player-by-position response does not name its per-element serializer table the way the code that encodes and decodes it expects, so the item list cannot be resolved correctly. The table should go by the expected name, and its contents should stay the same.

PlayerByPositionResponse keeps a static F6.a_2 array called childSerializers. Slot 0 is null because count is a plain int. Slot 1 is a J6.d_2 list serializer around PlayerByPositionItemSerializer.INSTANCE. The array is set in the static block before Companion. The project mixes names for these tables: GoalEvent and the new PhotoListResponse and TournamentStatisticsResponse serializers use childSerializers, while PastGameStatisticsColumns uses serializers. The code that decodes this response probably reads a field called serializers, which is where the mismatch comes from. I still need to check that reader.

I'll rename the field in this class rather than edit the reader, since the reader's naming appears to be the one the rest of this response's code relies on. Only the name changes. The null in slot 0, the list wrapper in slot 1 and the static-block order all stay as they are. Before renaming I need to search the project for any other use of PlayerByPositionResponse.childSerializers and update it too. A test should decode a payload with a count and a few items, check that every item comes through PlayerByPositionItemSerializer, and check that encoding and then decoding gives back an equal count and list.